The speed-test row in the entry list shows its on/off value using the check card's state labels, so it depends on wording meant for protection checks. It should show ordinary on/off wording of its own, so that reworking the check-state labels leaves this setting untouched.

Right now EntryListContent renders the speed-test value by picking R.string.check_state_on or R.string.check_state_off from device.speedTest. Its colour is colors.a when on and colors.s when off. Those strings belong to the check-card state vocabulary. StateSummary used to hold the LABELS table of check_state_* strings, and it now hands its work to StatusViews.StatusLabel. That vocabulary is being consolidated, and this row is probably the last stray user outside the status views. A setting toggle is not a check state anyway, so its label should not follow whatever those strings become.

I am switching to R.string.phase_on and R.string.phase_off, the plain on/off pair. The other route would be to call StatusViews.StatusLabel, but speedTest is a boolean, not a DeviceState, so that route does not fit. The colour logic, the typography and the "speed test run" label stay exactly as they are. I still need to confirm that the phase strings exist in every locale and read naturally here. I should also check whether anything else still references check_state_on or check_state_off. A test should pin the row text to the phase strings in both boolean states, with the colours unchanged.